Notification classes and the database entity each spell out the same intent actions and extra keys as raw string literals, such as "com.galritro.geofence.lat" or "com.galritro.notification.data". The geofence keys are written once when a notification is saved to its entity's JSON and again when it is read back. A typo on either side would silently drop data, with no compiler check. The key and action strings should live in one shared place in the common settings package and be referenced from there. Persisted JSON keys and broadcast actions must stay byte-for-byte the same.

Right now NotificationEntity rebuilds a GeofenceNotification from additionalConfig. It parses the config into a JSONObject and pulls nine fields with optString, optBoolean and optInt, each keyed by a literal such as "com.galritro.geofence.requires.ack". GeofenceNotification.toEntity writes those same nine keys as separate literals. The opt* calls never throw. A missing or misspelled key just yields an empty string, false or 0, so a mismatch between writer and reader would corrupt data quietly. Keeping the two sides in sync by hand is the whole problem.

I'll use the shared Constants object in com.galritro.apac.common.settings rather than keep keys private to GeofenceNotification. Intent actions and extras for EWD, SmartNav, IAP, EasyDocs and Geofence get the same treatment elsewhere, and EXTRA_NOTIFICATION_DATA is already shared across all of them. For the geofence JSON fields I'll reuse the EXTRA_GEOFENCE_NOTIFICATION_* names, because "com.galritro.geofence.extra.data" already serves as both an intent extra and a JSON key. In NotificationEntity this means importing Constants and replacing each literal with the matching constant. id, childId and packageName still come from the entity's columns.

The main risk is a constant whose value differs from the old literal. Rows already stored in the database would then read back as defaults. Each constant's value needs checking against the string it replaces, especially ACKNOWLEDGE and CREATE_AT, whose names don't map one-to-one onto the dotted strings. A test should round-trip a fully populated GeofenceNotification through toEntity and back and assert every field survives. It should also parse a JSON blob built with the old literal keys and confirm nothing falls back to a default. Receivers that match these action strings probably need the same switch to constants, and that still needs a look.